Java components such as PlayersComponentImpl register lifecycle observers with addObserver on their component's lifecycle. BaseComponent only exposes Essenty's Lifecycle, which offers no addObserver, so that registration has nowhere to go. Every BaseComponent should expose a lifecycle that accepts addObserver while keeping Essenty's behaviour.

Today BaseComponent delegates ComponentContext to the context it is given, so its lifecycle is the plain Essenty Lifecycle. LifecycleOwner is only a typealias for that Lifecycle, so there is no addObserver for the Java side to call. Turning LifecycleOwner into an interface that extends Lifecycle and adds addObserver (forwarding to subscribe) keeps all of Essenty's members. An OwnedLifecycle that delegates to the given lifecycle lets BaseComponent override lifecycle with that wrapper and no new bookkeeping. This is simpler than teaching each Java component to call subscribe, and it leaves Essenty's implementation alone. Because the wrapper only delegates, state and subscriptions are those of the underlying lifecycle. Callers that expected the bare typealias, such as LifecycleRegistry's constructors and the attach helper, probably need a look. A test should register an observer through addObserver and check that it receives the underlying lifecycle's callbacks.